The view-binding classes register clicks through a project-local ViewClickListener. That helper lives under a different package in each module: binding, bindings, bindutils and viewbinding. Click handling on the binding classes should use ButterKnife's own debouncing listener, so every module wires clicks the same way and one copy of the helper drives them all.

Right now this binding class imports ViewClickListener from the binding package and registers it on both left_btn and right_btn. Each registration overrides doClick and forwards to materialDetailActivity.myClick with the clicked view. Both buttons share one handler, so myClick has to tell them apart by view id. That must keep working: the same view object has to reach myClick, as it does now. Other modules import their own ViewClickListener from bindings, bindutils or viewbinding. That scattering is why I want ButterKnife's DebouncingOnClickListener instead, which also exposes an abstract doClick(View). The swap should then only touch the import and the anonymous class type.

I keep ViewFinder for the lookups here. Only the listener moves, which keeps this change small. Moving lookups to butterknife.internal.Utils is a separate step, though a couple of other bindings do make it now. I still need to check that DebouncingOnClickListener's doClick signature and visibility match the overrides. I should also check that the local ViewClickListener classes can go once nothing imports them. The debouncing may drop a second click that comes quickly after the first, which is probably what the old helper already did. A test should tap left_btn and right_btn and check that myClick gets the matching view. It should also check that a fast second tap is filtered.